The media picker's permission and version checks are written with bare numbers: SDK levels 29 and 33, permission results compared against 0, and SharedPreferences opened with mode 0. Comments nearby exist only to say what each number means. This is hard to read, easy to get wrong when someone edits it, and different from how the rest of the app should read. The picker's code should name what it means: the Android release each branch targets, the granted permission state and the private preferences mode. Runtime behaviour must stay exactly the same.

Today the picker activity branches on raw integers in several places. `loadThumbnail` uses the content resolver's `loadThumbnail` only when `Build.VERSION.SDK_INT >= 29`. `loadMedias` picks `READ_MEDIA_IMAGES` with request code 88200288 when the SDK is at least 33, and otherwise uses the external-storage permissions. The permission result handler checks request code 88200288 together with `SDK_INT >= 33`. It then compares `ContextCompat.checkSelfPermission(...)` against 0 for media images, read storage, write storage and camera, and it opens the "makerlw.config" preferences with mode 0 to read and store the `reject_<kind>` flags. There are explanatory comments like "0 is PackageManager.PERMISSION_GRANTED" and "Mode 0 is MODE_PRIVATE", and they are the only thing that makes those literals readable.

The fix is to swap each literal for the framework constant that has the same value. 29 becomes `Build.VERSION_CODES.Q`, 33 becomes `Build.VERSION_CODES.TIRAMISU`, the 0 permission result becomes `PackageManager.PERMISSION_GRANTED`, and the 0 preferences mode becomes `MODE_PRIVATE`. Because the values are identical, no condition changes meaning: the `>=` comparisons keep their bounds, and `!=` against granted still means denied. Once the code states the meaning itself, the comments that decode the numbers are redundant. I'll cut them down to the parts that still explain something: the reject-flag rule and the JSON boolean storage note. I'm deliberately not touching the request codes such as 88200222, 88200223, 88200668, 99206108, 99206188 and 99206888. They are app-defined identifiers with no framework constant behind them, and the comments about which codes run both checks still carry their weight.

I considered pulling the repeated "check denied, read reject flag, maybe store it" block into a helper, because it appears almost verbatim for each permission. That is a real refactor with its own risk, though, and this task is only about naming. Keeping the blocks as they are keeps each edit mechanically verifiable.

There are a few edge cases to think about. `MODE_PRIVATE` can be written unqualified here because the activity ultimately extends a `Context` subclass through `ThemedActivity`, so the inherited static resolves. In an `object` like the popup helper, it has to be written `Context.MODE_PRIVATE`. `loadThumbnail` lives in a companion-style scope, but it only needs `Build.VERSION_CODES`, which is qualified anyway. `PackageManager` probably needs an import in this file, and I should check whether one is already present. The permission strings stay as literal strings. I'm not switching them to `Manifest.permission` constants, which keeps the change narrow.

The same cleanup belongs elsewhere so the app reads consistently. The keyboard layout listener's `>= 30` becomes `Build.VERSION_CODES.R`. `ThemedActivity.loadBuildConfig` and the app's theme and language lookups use `MODE_PRIVATE`. The popup helper gets `MATCH_PARENT` for its size, `Color.TRANSPARENT` for its background and `Gravity.NO_GRAVITY` for placement, along with the needed imports. There are probably more `getSharedPreferences(..., 0)` calls around the project, and a search for them still needs doing.

Since nothing should behave differently, tests should pin down the existing behaviour. On an API 33+ device or emulator, `loadMedias` must request `READ_MEDIA_IMAGES` under 88200288. Below that, it must use the storage permissions, choosing the compress variant when `compreConfig` is set. A denied permission with no rationale must still write `reject_media`, `reject_storage`, `reject_write` or `reject_camera` to the same private "makerlw.config" file. A granted permission must leave those flags untouched. Thumbnail loading must still take the content-resolver path only from API 29 on.